A crash happens when a recording is canceled or finishes after the VoiceActionManager has already been released. The recorder is gone by then, so the cancel and complete callbacks hit a null recorder. These late callbacks should still reach the voice command listener without crashing.

Today onRecordCancel and onRecordComplete call mRecorder.setState(IRecorder.STATE_IDLE) with no check before they notify mVoiceCommandListener. They set the state directly on purpose: going through updateState would post an IDLE that comes back to onRecordStateChanged, and while mCanceled is true that calls onRecordCancel again. The catch is that these handlers can probably still run after release(), which I expect clears mRecorder. When that happens, mRecorder is null and the call throws.

I'll guard each direct setState with a null check and keep the listener notification after it. Once the manager is released there is no recorder to reset, so skipping the call is right. Routing through updateState instead would bring back the re-entry loop. Other spots that touch mRecorder after release, such as onRecordStateChanged, still need a look. A test should release the manager, then fire cancel and complete, and check that neither crashes and that the listener still receives onCancelRecording and onComplete.